When the main feed builds its floating search menu, each app post's icon is downloaded a second time, synchronously and on the UI thread, to decide whether its button keeps a shadow. This can stall the screen or fail outright. The shadow check should happen without blocking the UI, and square icons should still end up without a shadow.

For each app post, ActMain2 adds a FloatingActionButton to the search menu with setShowShadow(true) and loads the icon into it with Picasso. It then calls Picasso's blocking get() twice right there, on the main thread. It samples four pixels 17 px in from each corner. If all four are fully transparent, the icon is treated as round and keeps its shadow. Otherwise the shadow is turned off. Any exception, including an icon smaller than 17 px on a side, is swallowed and the shadow stays. A blocking fetch on the UI thread is the cause: it probably throws on the main thread and is silently eaten, so square icons keep their shadow.

I'll move the fetch and the pixel test onto a background Thread. Only setShowShadow(false) goes back through runOnUiThread, because the view must be touched on the main thread. The catch-all behaviour stays as it is. A test in ActMain2Test should open the home feed and find the fab_search menu. It should then wait, using Start.until, for the button labelled "Sport" to report hasShadow() false. The result now arrives asynchronously, so the test has to poll rather than check once.